The enemy spawn scripts for ordinary levels sit in a separate data holder from the rank-19 script, while the rest of the level data lives with the rank-19 script. This split makes the tables awkward to maintain: someone editing a level can easily change one holder and miss the other, and tests must know which holder each rank uses. All level spawn scripts should come from the same data holder. The engine's level reset, spawning and end-of-level check, and the result tests, should all read from that one place. Gameplay must stay exactly as it is.

The engine reads `Data2.giveEnemys[rank]` in three places. Level setup clears column 3, the spawn-done flag, of every row. The spawn loop fires a row when `gameTimeBackGround` equals its column 0 and its flag is 0. It maps type 6 to 2 and type 9 to 8, picks the left or right edge from column 2, and then sets the flag to 1. The end check sets `isOver` once `enemys` is empty and the background time has reached the last row's time. Rank 19 already uses `Data.giveEnemys3`, so the only thing tying the engine to `Data2` is this table.

I will point all three places at `Data.giveEnemys` together. They share mutable state: the reset writes the flags that the spawn loop reads. If one place kept the old table, resetting one table while spawning from the other would either stop the level replaying or leave it never ending. For the same reason, the table in `Data` has to be the one static array that is mutated in place, not a copy taken somewhere. I could leave `Data2.giveEnemys` as an alias of the new table, but that keeps two names for one thing, which is the confusion I want to remove. So I will move the references instead. The comment about rank 19 also needs updating so it no longer mentions `Data2`.

Beyond this file, `Data` has to hold the table with the same row layout. `ResultTest.endScript` picks its script from the same holder, and any other reads of `Data2.giveEnemys` still need a look. Tests should pin down three things. A level started twice spawns its enemies again. The level ends only after the last row's time with no enemies left. Rank 19 still uses its own script.